The host test context has no in-app update module, so the app's JavaScript call to InAppUpdate.startAppUpdate has nothing behind it. I want that module registered on the host. On a host without the Play Store, the call should fail cleanly with a clear error instead of being missing. The device-and-platform test should cover this.

Today deviceAndPlatformAnswers builds its host context from FlavorManagerPackage, GooglePlayServicesPackage and NatSdkPackage. It checks the flavor flag and the Android id. It also checks the two answers that depend on Play: the services are unavailable, and getGpsAdid rejects with the code "Error getting GpsAdid". The update check is the same kind of Play-dependent call, but no InAppUpdate module is registered, so there is nothing to answer it. I am adding InAppUpdatePackage to that same context rather than writing a separate test, because the situation is the same one: no Play services and no Play Store.

The edge case worth pinning down is the failure path. On this host the update manager probably can't reach the store, so startAppUpdate should reject rather than hang or crash. The assertion should check the rejection's message, "Failed to update app.", and not a code, because the message is what the module exposes. Registering the package may need matching wiring in the host module setup, which still needs a look.